The follower list screen can crash in two ways. If a "load more" request happens while no messages are loaded yet, the code force-unwraps a missing timestamp and throws. And the message and thread queries keep running after the user leaves the screen, so their callbacks can touch views that are already gone. Paging should work even from an empty list, and leaving the screen should cancel any request still in flight.

In the message-loading method, `lastUpdate` is the current time on refresh. Otherwise it is `messages.lastOrNull()?.messageTime`, which is null when `messages` is empty. It is then passed to `queryMessages` as `lastUpdate!!`, so a non-refresh load from an empty list throws. I'll fall back to `System.currentTimeMillis()` with an elvis so the value is never null and the `!!` goes away. An empty list then pages from "now", the same as a refresh. That seems the sensible default rather than returning early, since an empty list has nothing older to anchor on anyway.

The second problem is lifecycle. Both `RxUtils.defaultCallback(...)` calls, for `queryMessages` and for `queryThreads` in `loadFirstPage`, currently discard their result. Nothing cancels them, and their `onResponse`/`onError` handlers call into `viewDelegate`, for example `finishLoading`, possibly after the activity is destroyed. `BaseActivity` probably offers `register(...)` to track subscriptions and dispose them on teardown. I still need to confirm that `defaultCallback` returns something `register` accepts. Wrapping both calls in `register` is less code than keeping my own disposable fields, and it matches whatever the base class already cleans up. The callback bodies stay the same.

A test should cover three things. A non-refresh load with an empty `messages` list must not throw and must query with a current-time timestamp. A non-refresh load with messages present must still use the last message's `messageTime`. And destroying the activity while either query is pending must dispose it, so no callback reaches the view.